The login screen tests check that a user can sign in, but nothing checks the "forgot password" path reached from the login screen. A user who taps the subtitle, types an email address with mixed case and submits should see a confirmation message. The backend should also send a reset mail to that address in lower case. Right now a regression in this flow would ship without anyone noticing, so the behaviour needs a test.

LogInScreenTest already drives LogInActivity through Robolectric against a fake backend. It checks `requestLog` to confirm that login posts to `/api/authentications` and fetches an account. I want the same coverage for password recovery. Tapping `subtitleView` on the login fragment probably opens ForgetPasswordFragment. That fragment may be a child of another fragment, so I will search the activity's fragments together with each fragment's child fragments, not only the top level. Its `UserViewModel` sits in a private `viewModel` field. I will read it by reflection and pass it to the existing `onMainThreadCallbacks` helper so callbacks land on the main thread during the test.

The request is asynchronous, so a single `idle()` is probably not enough. I will poll up to 100 times, calling `idle()` and then sleeping 50 ms, until a MessageDialogFragment shows up in the fragment's `childFragmentManager`. If it never shows, the assertion message will include `backend.requestLog`, which makes the failure easier to diagnose. The email I type is "Alice.Tan@jalletia.example". I then assert that `backend.lastMailTo` finds a mail for the lower-cased address. That pins down the normalisation as well as the fact that a mail is sent at all. I still need to check that the fake backend actually provides `lastMailTo` and records reset mails. The test also needs imports for ForgetPasswordFragment and MessageDialogFragment.